When someone publishes a video to a topic circle and the topic tab comes back into view (for example the screen is paused and resumed) while that video is still uploading, the post must still end up in the backend exactly once, with the title the user typed. A duplicate would show the same video twice in the circle and clutter the user's history. Nothing currently checks this path, so a regression could slip in unnoticed. A regression test is wanted that covers it end to end.

Publishing a topic video starts in ShiPinFaBuActivity: the user picks a clip from iv_video, types a name in et_name, and taps tv_fabu. The upload then probably runs in the background, and HuaTiFragment keeps a static can_upload flag. That flag probably stops a second upload from starting while one is running, though I still need to check where it is read and reset. The risky moment is when HuaTiFragment is attached or resumed mid-upload. If its lifecycle code kicks off the pending publish again, the backend gets two posts. I want to pin the behaviour and not just trust the flag.

The test follows the existing video-publish test in PublishTest. It logs in a fresh user so counts are not polluted by other tests. Because can_upload is static, it resets the flag to true first, so an upload left running by an earlier test cannot block or skew this one. After tapping tv_fabu, it hosts a new HuaTiFragment in a bare FragmentActivity and drives pause and resume to imitate the tab showing again during the upload.

Asserting right after the first post appears is not enough, because a duplicate could arrive later. So the test first settles until a post for the user exists, then keeps settling for a fixed extra round with a condition that never becomes true. Only then does it assert that exactly one post belongs to the user and that its title is "川藏线的视频". Checking the title also guards against a stale or empty post being counted as the real one.